The Me tab's search button and account back button post events to MainActivity under old names. Those no longer match how MainActivity's search and tab-switch events are defined, so the Me tab stops compiling. Both buttons should keep working exactly as before.

Today the search button in MeFragment's onClick builds a MainActivity.ShowSearchEvent, sets show to true and posts it on MediaCacheManager's bus. The account_back branch builds a MeTabEvent, sets index to 0 and posts it on the inherited eventBus. MainActivity's events are being reshaped. The search event is named for toggling, because its show flag covers both showing and hiding. MeTabEvent now carries a position field, the same one BottomTabClickListener fills for the bottom bar (0 home, 2 me). A single field name keeps fragment and bottom-bar requests consistent, so a second field is not worth keeping.

I only swap the class and field names and keep everything else. Show stays true, the value stays 0, and each branch keeps its own bus; the existing comment about that split stays as it is. Any other posters or subscribers that still use ShowSearchEvent or MeTabEvent.index need a look. A test should click each button and check the event's type, its show flag or position value, and the bus it was posted on.